The state-layer drawing in AbstractSheetContent turns its colour and animated alpha into a packed colour through an unclearly named helper, `v_2.b`, imported from `j0`. That makes the intent hard to read. It should use the standard Compose Color API, like the other places in the codebase being moved off these helpers, and drawing behaviour must stay the same.

Right now the state layer reads its alpha from the Animatable. When the alpha is above zero, the code calls `v_2.b(alpha, color)` to get a modulated colour and then draws a bounded or unbounded layer from it. From how the other call sites are being rewritten, `v_2.b` probably returns the colour with its alpha replaced by the given value. Another site builds a background by copying the alpha of `q` onto `primary` in place of `v_2.b(v_2.d(q), primary)`. So I'll express the same thing as `Color(color.toULong()).copy(alpha = alpha).value.toLong()` and swap the import for `androidx.compose.ui.graphics.Color`. I'm keeping the packed Long representation so the bounded and unbounded drawing code below doesn't have to change.

One detail matters: `copy` replaces the alpha rather than multiplying it. That only preserves behaviour if `v_2.b` also replaces it, and I still need to confirm that. Colours in non-sRGB spaces should round-trip through the ULong conversion. A test should draw with a known colour at a partial alpha and check that the packed value matches the old result. It should also check that zero alpha still skips drawing.